When the app opens the search form from a deep link, the link's trips are layered on top of whatever the form already holds. Legs or dates from an earlier search can survive next to the linked ones, and the form does not always end up marked as coming from a deep link. The linked search should replace the form's contents completely. A link that does not describe a whole trip should leave the current form alone, apart from the airports it names, and the form should end up tagged as deep-link sourced in both cases.

Today the `change` block first calls `formService.changeCriteriaSource(CriteriaSource.DeepLink)` and then calls `fill`. `fill` picks multi-city, round trip or one-way and calls the matching `formService.fill…Form`, but it never clears the form, so stale trips can survive. If the link can't be turned into a whole trip, an `IllegalArgumentException` is caught and only the departure and arrival airports are applied. The block always ends with `Result.Success(Unit)`.

I want `fill` to call `formService.clearForm()` before filling. It must not clear an already valid form and then fail partway. So I'll do every conversion that can throw first: `requireNotNull` on the trips, `toRoundTripFormData()` and `toOneWayFormData()`. I keep the results in locals and only then clear and branch on them. A malformed link then throws before anything is wiped, and the catch block's partial airport update still applies to the user's current form. The branch precedence stays the same as before: multi-city when the link asks for it or names more than one origin, otherwise round trip when there is a return date, otherwise one-way.

I'll set the deep-link source after fill or the fallback instead of before. Clearing and refilling the form probably resets that source, so setting it first would be lost. It then also applies on the fallback path. The block's result becomes whatever `changeCriteriaSource` returns instead of a hard-coded success. I still need to check that this returns the type `change` expects. Tests should cover three cases. First, a one-way link over an existing multi-city form leaves only the linked leg. Second, a multi-city link missing its trips leaves the previous trips in place and updates only the airports. Third, the criteria source reads DeepLink on both paths.